Reading the "pfl" profile file opens a FileInputStream and never closes it. This happens twice: once to check that the file is readable, and once to load it. Each launch leaks file handles. Both reads should release the stream when they finish, whether they succeed or fail.

Right now the profile load in TractorGame opens "pfl" with openFileInput in a plain try block. The first pass wraps the stream in an InputStreamReader, reads into a 15000-char buffer only to prove the file is readable, and sets profileReadable to false on any exception. The second pass opens it again and reads into a 40000-char buffer. Neither pass closes the stream, so each one holds a descriptor until garbage collection. If read throws, the stream is simply abandoned.

I'll move each openFileInput into a try-with-resources header. That closes the stream on normal exit and on exceptions, and avoids an explicit finally with null checks. Closing the FileInputStream is enough; the reader wraps it and holds no other resource. The existing catch (Exception e) still sets the same flag, and it now also covers a failure on close. GCMIntentService has the same pattern in CheckForFile and in the "fb" read, so I'll fix both of those too. A test should check that the stream is closed both after a successful read and after a failed one.